Three rules players can set up do not work as written. A spawn rule of type DEFEAT with target BOSS should fire only when the player beats a wild Pokemon that carries a boss tier; an ordinary wild Pokemon must not count. The NO_SHINY_SPAWNS punishment should stop wild Pokemon from spawning shiny while it is active, and shinies that spawned before it stay shiny. Players also must not be able to capture a Titan boss's own Pokemon. Without these, boss-gated spawns fire too easily, the punishment does nothing, and bosses can be taken into a party.

The invader test drives the dev harness with scripted commands and checks chat and dev output. Its spawn-rule scenario already covers SPECIES-targeted captures and defeats: one Pikachu capture plus a Bulbasaur is not enough, and two Zubat defeats bring Darkrai. It has nothing for a DEFEAT rule whose target is BOSS. The punishment scenario turns on several punishments and checks each one, but NO_SHINY_SPAWNS is not among them. A sibling boss-fight test checks the boss entity's tags and throw behaviour, but not an attempt to capture it.

What is needed is a clear meaning for each rule, enforced by the mod. For the BOSS target, a defeat counts only when the beaten wild Pokemon has a boss tier, not just because the battle was against something wild. For NO_SHINY_SPAWNS, a wild spawn that would be shiny is made non-shiny while the punishment is active. For capture, a capture attempt aimed at a Titan boss is cancelled. The event plumbing is probably where the fix goes, since the test already sees "DoSpawn cancelled" and "RidePokemonEvent cancelled", which suggests each punishment hooks a spawn or interaction event. Shiny spawns should follow that pattern by changing the spawned Pokemon rather than cancelling the spawn: the punishment takes away the shiny, not the Pokemon. The boss capture should cancel the capture start, giving the "StartCapture cancelled" line.

For the BOSS rule test, I add a beat_boss rule with amount 1, chance 100 and a single boss, example_metagross, at chance 100, so the result is certain. A clean check needs an empty board first, so after the existing steps I despawn Charizard and Darkrai. Then "beat pidgey" (no tier) must not trigger anything, and "/titans activebosses" should report no active bosses. After that, "beat pidgey boss" gives the boss tier and should spawn Metagross. I pin the order by requiring the Metagross spawn message to appear after the last "No active bosses." line. That covers both halves: the plain defeat does not count, and the tiered one does.

For the shiny punishment, I add NO_SHINY_SPAWNS to the activePunishments list in the test config. I do a "wildspawn pikachu shiny" right after the starting gives, before the invader is spawned, and another one after the punishment has started, next to the "legendary mewtwo" check. The first must print "spawned Pikachu (shiny)". The second must print "spawned Pikachu" followed by a newline, so the check does not also match the shiny line. This checks that the punishment is tied to its active window and is not a blanket rule.

In the boss-fight test, after throwing at the wall I add "capture wall" and "give eevee 5". The check is that the capture start is cancelled and the party then holds Pikachu Lv50 and then Eevee Lv5, so Metagross never joined. The Eevee shows that the party list still updates normally. The existing no-"pokeball" assertion stays.

The harness commands used here ("wildspawn … shiny", "beat … boss", "capture wall") must exist in the dev runner with those arguments, and I still need to check that. The BOSS target and shiny punishment also need config parsing and punishment-enum support if they do not already have it.